If the ad SDK's first initialisation fails, TTAdManagerHolder still treats the SDK as initialised. Every later call then reports success straight away, and the SDK is never retried. A failed init should be retried by the next call, and only a real success should count.

Right now doInit sets sInit to true as soon as it hands the config to TTAdSdk.init. It passes the caller's initCallback straight through. Because of that, a first call that fails, for example with an empty app ID, still latches the flag. Every later call then takes the else branch and calls initCallback.success() without the SDK ever having come up. The fix is to set sInit only after the SDK actually reports success. To do that I wrap the caller's callback: success() sets sInit and then forwards, and fail(code, message) just forwards. The comments in both branches need updating to match. Setting the flag before init and clearing it on failure would also work, but it reads less clearly than setting it on success.

Edge cases: a call made while the first init is still in flight will probably start a second init. initCallback still has to be non-null. In the test, an empty-app-ID init should give no success. A following call with APP_ID should initialise, so TTAdSdk.isInitSuccess() holds. A later empty-ID call should then succeed through the repeat path, for two successes in total.